If the user switches away from the home tab while a product image is still loading, and that load fails later, the app crashes. It does not show the fallback "no image" picture. The image error callbacks in the home screens, cart, shopping cart and wish list fragments assume their fragment is still attached. Leaving a tab before a slow or retried image load finishes should be harmless. The app should keep running, the new tab should stay in front, and a failure that arrives late should fall back quietly.

Each Picasso error callback in HomeFragment2's grid, WishListFragment, CartFragment and ShoppingCartFragment sets a gray background with getResources().getColor(R.color.image_background_gray). That call goes through the fragment, so it probably throws IllegalStateException once the fragment is detached. When a first load fails and a retry is queued, the retry can fail after the user has tapped another tab. At that point the fragment no longer has a host, and the callback brings the app down.

The simplest fix is to take the resources from the image view the callback already holds: grid_image, imafeview, itemHolder.productImage and holder.productImage. A view keeps its context after its fragment goes away, so the background and the no-image drawable are still applied harmlessly. Another option is an isAdded() guard that skips the fallback. But guards would be easy to forget in the many other callbacks of this kind, and the view's resources cover the same cases with a one-line change. I still need to look for other error callbacks that use the fragment's getResources() in the same way.

The test has to reproduce the timing for real. It points product 7's first image at a missing asset and installs a Picasso singleton whose listener taps the "Cart" tab on the first failure. It uses start_feature "3", opens home, and waits in steps of 250 ms, for up to 15000 ms, until a second failure, the retry, arrives. It then asserts that exactly two failures happened and that the title is "Cart", which shows the late error was handled while the other tab was showing. The image src is restored in a finally block so other tests keep working data.